The thumbnail task queue loses track of its size after a drainTo. Tasks come out of the backing list, but the queue still reports them as present. size() stays wrong afterward, and poll() may act as if work remains. Draining should leave the queue consistent: the count should reflect what is actually left, and a fully drained queue should report zero and return nothing from poll(). A regression test should guard this.

In BoundedPriorityQueue, the bounded drainTo computes n as the smaller of maxElements and count.get(). It then removes n items from the front of the items list and adds each one to the target collection. It never changes count. So once it returns n, the atomic counter still includes every drained task. Anything that reads count, such as size() and probably the capacity check in offer and the emptiness check in poll, then sees phantom elements. I'm going to decrement count once per element inside the existing loop, right beside the remove. That way the counter tracks the list step by step while the method's lock (there is a finally in that block) is still held. One subtraction after the loop would work too, but keeping it per element matches how the other paths probably adjust the counter, though if an add throws partway through, the element already removed in that step is never counted out. The unbounded drainTo overload probably delegates here or has the same bug, so I still need to check it.

The test goes in QEWorkSpaceTest. It offers two normal-priority anonymous PrioritizedTask instances, drains them into an ArrayList, and asserts that drainTo returns 2. It then asserts that size() is 0 and that poll() returns null. Those last two checks are what fail today.